When the session has expired and the district picker opens, the server refuses the request and the "Session Expired" dialog appears, but the progress indicator shown while asking keeps running. The user sees a spinner that never stops behind the expiry message. The progress should end as soon as the refusal arrives, like any other finished request.

The existing session test already drives an expired session through to the sign-in screen and checks for FLAG_ACTIVITY_CLEAR_TASK. The district screen shows a progress dialog fragment tagged "CustomProgressDialogFragment" while it fetches districts. Its token-expired path probably shows the expiry dialog without dismissing that fragment first, so the fragment stays in the fragment manager. Sibling pickers such as SelectBranchActivity and LocationListActivity have related faults. They build their expiry dialogs from getApplicationContext() instead of the activity, and inside the dismiss listener they call getClass(), which gives the anonymous listener's class. I am fixing those in the same pass. The district screen's expiry handling still needs a look for the same patterns.

The fix belongs in the refusal handling: hide the progress there before showing the expiry dialog, rather than relying on a later callback that never comes. In the same test method, the test builds SelectDistrictActivity with Robolectric and waits for the "Session Expired" dialog. It then asserts that findFragmentByTag("CustomProgressDialogFragment") returns null, so the spinner is shown to have stopped once the refusal arrives.